The track-info callback clears the activity's lookup state and resets the dialog scroll through opaque static helpers on Audio559167. This makes it hard to see what state it touches before it shows the dialog. It should set those fields directly and readably, and behave exactly as it does now.

Today onTrackInfo removes dialog 3, then calls Audio559167.access$5300, copies the title, metadata and description into the trackInfo fields, and calls access$5100. It sets showingTrackInfo, calls access$5500, and then shows dialog 2. From the neighbouring no-metadata runnable, which I am rewriting the same way, the three helpers correspond to clearing metadataTask, resetting trackInfoScrollY to 0 and clearing pendingItem. The class is in the owner's package and already assigns owner fields such as trackInfoTitle directly. So I can write those assignments inline instead of going through accessors whose names say nothing.

I keep the original order. metadataTask is nulled right after the loading dialog goes away, and the scroll reset and pendingItem clear happen before showDialog(2) builds the dialog. That way the dialog never sees a stale scroll position or stale fields. Those fields probably need to be package-visible in Audio559167, which is worth confirming. A test should check that after onTrackInfo, metadataTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.